Several test classes each carry their own private copy of the same small byte-array helpers, such as concatenating arrays. These copies drift and clutter the tests. The tests should share one common definition of these helpers, with unchanged behaviour, so future tests can reuse them.

AtomTreeToBytesTest ends with its own static concat(byte[]...), which writes every part into a ByteArrayOutputStream and returns the joined array. The RTP H264 depacketizer test, MPEG4UtilsTest and H264UtilsTest each hold an identical concat. The depacketizer test also has its own bytes(int...) helper. I am moving these into one shared public class in com.lanteza.util, reachable by static import. I prefer that to a common base class, because the tests sit in unrelated packages and some may already extend other classes.

In this file the call sites stay the same. I add a static import of concat and drop the local method. ByteArrayOutputStream may now be unused here, so its import still needs a look. The shared version keeps the same logic: order is preserved and an empty part contributes nothing. The existing assertArrayEquals checks in this test are enough to confirm that the behaviour has not changed.